The register screen and the forgot-password screen each carry their own copy of the "code sent" countdown. That copy disables the get-code button, shows "N秒后重试" for 60 seconds, then restores "获取验证码", and each screen stops it on destroy. Any fix or wording change has to be made twice, and the two copies can drift apart. Both screens should share one countdown while their visible behaviour stays exactly as it is now.

Today RegisterActivity builds an anonymous CountDownTimer in showCodeSuccessResult. It runs 60000 ms with a 1000 ms tick, first disables tvGetCode, writes millisUntilFinished / 1000 plus "秒后重试" on each tick, and on finish re-enables the button and sets "获取验证码". onDestroy cancels it if non-null. ForgetPwdActivity carries the same block word for word. I'll pull it into a small package-private final class in the login.ui package, next to both activities. It gets a start(TextView) that captures the view and a cancel() that keeps the null check, so calling cancel() before any code was ever sent stays harmless. Each activity holds one as a final field created at construction, calls start in showCodeSuccessResult and cancel in onDestroy before super, and drops its CountDownTimer import.

I considered a shared base activity, but both already extend BKMVPActivity with different presenters, so composition is less intrusive. One edge case stays as it is: calling start twice replaces the field without cancelling the older timer, exactly as now. A test should pin that after a successful code request the button is disabled and counts down, then re-enables with "获取验证码" after 60 seconds, on both screens.